On the post detail screen, a post with no source name gets the wrong label, and working out that label also clears the app's cookies and caches. This can disturb session state and cached data just from opening a post. Such posts should show the program's display name instead, with nothing cleared. This screen should also keep working now that the session, user and profile values in `ProgramStatePreferences` are read as properties.

In `PostDetailViewModel`, the helper that picks a feed's display name returns `feed.sourceName` when `StringUtils.isNotEmpty` accepts it, so null and empty names both fall through. The fallback then calls `CacheManager.getInstance().programDataCache.clearCookiesAndCaches()`. That is a destructive side effect in what should be a plain lookup, and whatever it returns is unlikely to be meaningful text. The intended fallback is the program's name, and `ProgramStatePreferences.programDisplayName` provides it directly. I could reach the program through the cache instead, but elsewhere `dataCache.getProgram()` is handled as nullable. That path would need a null branch of its own, and it would keep this view model tied to `CacheManager` for no benefit.

`ProgramStatePreferences` now exposes its values as properties, so I also update this file's call sites. In `getReactions` and `getFeedStats`, `getSessionId()` and `getCurrentUserId()` become `sessionId` and `currentUserId`, and `isAuthor` reads `profileId`. Argument order and the `"like"` and `"10"` arguments stay as they are. A test should check three things: a feed with an empty or null `sourceName` gets the program display name, the caches and cookies are left intact, and a non-empty `sourceName` is returned unchanged.